The event detail routing code in app.eventdetail.odds relies on helper objects with unclear names, such as E.d_2, y0_2 and Ua.w_2, to resolve a color resource, get coroutine scopes and start coroutines. Nobody reading FunctionRouter can tell what scope a job runs in, when it is cancelled or what the bare arguments mean. This makes the feed-action and fragment-load flows hard to review and risky to change. The wanted outcome is the same behaviour expressed through the standard AndroidX and kotlinx.coroutines APIs, so lifetimes and dispatchers are clear at the call site.

In FunctionRouter, three spots go through opaque helpers. The not-logged-in social tab takes its background color from E.d_2.getColor(context, R.color.colorC2_13). After initViewModel, the fragment's load work starts with y0_2.h(fragment.viewLifecycleOwner).d(FragmentLoadLambda(...)). The comment flow gets a scope from y0_2.j(viewModel) and calls Ua.w_2.q(scope, viewModel.defaultDispatcher, null, fetchFeedAction, 2). The comment above that last call already says the job runs in the view model's scope on defaultDispatcher and ends with that scope. So these helpers are probably thin wrappers over ContextCompat.getColor, lifecycleScope, viewModelScope and launch. The trailing null and 2 most likely mean "default start, default everything else", but I should confirm that before treating them as no-ops.

I will call the AndroidX and kotlinx APIs directly instead of renaming or documenting the wrappers. Renaming would keep an extra layer that hides which scope a coroutine is tied to, and that is exactly what matters here. The load uses fragment.viewLifecycleOwner.lifecycleScope.launch, so it is cancelled when the view is destroyed, not when the fragment is. The comment job uses viewModel.viewModelScope.launch(viewModel.defaultDispatcher, ...). FragmentLoadLambda and FeedActionJob are passed as objects, not lambdas, so each needs a cast to suspend CoroutineScope.() -> Unit to be accepted as the block. I need to check that both classes really implement that function shape, or the cast will fail at runtime rather than at compile time. The y0_2 import can go once nothing in the file uses it. The same E.d_2 drawable helper is used in OddsAdapter, so I will move those calls to ContextCompat.getDrawable as well, for consistency.

Tests should pin down three things. First, the logged-out tab-2 path still sets the colorC2_13 background. Second, the fragment load coroutine starts after initViewModel and stops when the view is destroyed. Third, the feed action runs on defaultDispatcher, calls the LambdaDispatcher success callback with the captured comment, and is cancelled when the view model is cleared.